Spot markers, the selected venue marker, map focusing and spot distances all use coordinates cut down to single-precision float. Positions can be off by roughly metres. Coordinates should keep their full double precision everywhere a spot or venue is placed, focused or measured.

In MapFragment, focusOnSpot and focusOnVenue build an SKCoordinate from latitude.toFloat() and longitude.toFloat(). A float holds only about seven significant digits, so a latitude with two integer digits keeps only about five decimals. The map therefore animates to a point that can be metres away from the stored spot. AnnotationPresenter narrows the same way when it sets skAnnotation.location for spots and for MY_SPOT / MY_SPOT_SELECTED. createLocation in the spot extensions goes through toFloat().toDouble(), which throws the precision away before building a Location, so getDistanceTo is slightly wrong too.

The fix is to pass latitude and longitude straight through, without the float round-trip. I still need to confirm that the SKCoordinate constructor in the SDK version we build against accepts doubles. If it only takes floats, the truncation cannot be avoided at this layer. createLocation should become a plain toDouble(). All of these call sites have to change together so markers, focus and distances agree. A test should check that a coordinate with many decimals survives unchanged into the annotation location and into the Location used by getDistanceTo.